List and map modules have a cell skin and gallery modules have a footer skin, but when that skin finishes downloading the module task ignores it. The path is never stored on the module, the wait for it is never cleared, and readiness is never rechecked. As a result those modules never become ready to load, or they load without their cell or footer look. A downloaded skin uid should fill these slots too, just as it already fills the module skin and the element skins and icons.

Today `receiverSkin` matches the downloaded uid against the module skin (`skinNotComplete` and `getSkinId`) and then against each element's skins and icons. For each matching slot it sets the path, clears the wait key and calls `moduleIsReadyToLoad`. A list or map cell skin and a gallery footer skin get no such match. A wait on `WAIT_CELL_SKIN`, assuming something registers one, would then never be cleared, and the path stays empty. I'm adding one branch per module type. Each branch checks `getType()` before casting to `ListModuleVo`, `MapModuleVo` or `GalleryModuleVo`, then tests `cellSkinNotComplete` or `footerSkinNotComplete` and compares the uid. Clearing the gallery footer under the same `WAIT_CELL_SKIN` key is probably fine, since a module has only one of the two. I'm keeping these as separate `if` blocks rather than `else if`, because one uid can fill several slots, for example when the module skin and the cell skin share an id.

I still need to check elsewhere that the type-specific VOs expose the not-complete, id and path accessors. I also need to confirm that the request side actually adds a `WAIT_CELL_SKIN` entry and queues the cell or footer skin uid, or readiness will be wrong. Tests should cover three cases. First, a list, map or gallery module whose cell or footer skin arrives gets the path set and becomes ready. Second, a uid shared between the module skin and the cell skin fills both slots. Third, a non-matching uid leaves the wait pending.